When two image uploads overlap, the shared image-upload handler reports results to whichever listener was registered last. The first caller then never hears about its own success or failure, and the second caller may get both reports. Each upload's outcome should reach the caller that started that upload.

ImagePutHandler is an eager singleton. callAPI overwrites the shared callback and td fields on each call. When a second upload starts before the first response comes back, the first response's errorMessage and success path call failureCallBack and successCallBack. Those methods probably read the instance's callback field, which now belongs to the second caller. The response closures already capture their own callback parameter, so each one still knows who it should report to.

I could make the handler non-singleton or pass the callback through to the report methods. Both would touch the base APICallHandler and the other callers. The smaller fix is to have each closure put its captured callback back on ImagePutHandler.this.callback just before it reports, on both the error path and the success path. The success path reports whether or not a matching row was found or updated.

The td field is still overwritten by later calls, so I need to check whether anything after the response relies on it. This fix depends on responses being delivered one at a time. I should also correct the class comment about listeners replacing each other.

A test should start two uploads with different listeners, then complete them in reverse order and check that each listener gets exactly its own result.